The partner-auth screen reads its divider color from the theme through cryptic names (a lookup via `m8.g_2.e`, cast to `m8.b_2`, then field `c`), so it is unclear which color is being used. The theme lookup and color access should use readable, descriptive names so the code is understandable.

Right now `PartnerAuthContent` fetches the colors from the composer with `composer.l(m8.g_2.e)`, casts the result to `m8.b_2`, and passes `colors.c` into `f0_2.e`, which is probably a divider. In `ThemeColors`, `c` is only a getter that returns `borderColor`, and `g` returns the icon tint. So the cryptic name hides what the value means. I'll read the colors through `theme.ThemeLocals.LocalColors`, cast to `theme.ThemeColors`, and use `borderColor` directly. I'd rather drop the `c` alias than keep two names for one value. That means every caller of `c` has to move to `borderColor`, and every caller of `g` has to move to `iconTint`, including the icon tint in `ContentLambda`.

One risk is the cast. Whatever the composition local provides has to really be a `ThemeColors`, or the cast fails at runtime. I still need to check the provider. The footer call and its flags arithmetic stay as they are. A test should confirm the divider still gets the same border color value it got before the rename.